The game loop can crash with a null pointer when the screen is switched. The logic step may run on gm while setDisplay is clearing it and building the next screen. A screen change and a game step should never overlap, so that switching menus or levels does not crash.

Right now setDisplay sets boolrepaint to false, nulls gm, and then builds and initialises the new screen. The run loop checks boolrepaint and then calls gm.logic() and repaint(), with nothing tying the two threads together. So the loop can read boolrepaint as true and then call gm.logic() after setDisplay has already nulled gm. The flag narrows the window but does not close it. A volatile flag would not help either, because the check and the use are two separate steps.

I will make setDisplay synchronized on the canvas. In the run loop I will wrap the flag check, gm.logic() and repaint() in a synchronized block on the same object. Then a whole step and a whole swap exclude each other. The sleep stays outside the lock so setDisplay is not held back waiting for it. Touch input still relies only on the flag, and it probably needs its own look. The comment about the loop skipping gm should now say that the loop waits.